When two coupon detail screens are open at once, for example after opening a second coupon from a list while the first is still on the back stack, the older screen shows its own coupon but acts on the newer one. Copying the code copies the other coupon's code, and "GO TO WEB" opens the other coupon's link. Each coupon screen should keep and use its own code, type and destination link for as long as it lives. Otherwise users land on the wrong offer or paste the wrong code.

In CouponActivity2, destination_link is a private static field, and couponCode and couponType are public static fields. Every onCreate overwrites them, so they behave as process-wide values rather than per-screen state. The clipboard and button handlers read them when the user taps, not when the screen is built. A screen further back in the stack therefore sees whatever the most recently created screen wrote. The "GO TO WEB" branch reads CouponActivity2.destination_link through the class name. In onCreate, a local destination_link hides the field, and the field is only set by the explicit this.destination_link assignment, which for now writes the static field through the instance.

The fix is to make all three into plain instance fields. I could instead re-read the values from the intent extras inside each handler, but the handlers already read these fields. Dropping static scopes the existing reads to each screen without touching their logic. The this.destination_link assignment stays because the local still hides the field. The reference through the class name has to become an unqualified read, since it will not compile once the field is non-static. The comments that describe the shared behaviour need updating too. CouponActivity has the same pattern and needs the same change. Anything elsewhere that reads these as CouponActivity2.couponCode or couponType would break and still needs a look.

A test should open two coupon screens, go back to the first, and check that copying and "GO TO WEB" use the first coupon's code and link. It should also check that one screen on its own behaves as before.